The runnable that stops voice playback from the lite reader calls a manager method named only `j()`, and its class comment repeats that name. Nobody can tell from this what the call does. The call should read as "stop playback started from the lite reader", and the comment should say so too.

VoicePlayStopRunnable keeps nothing from the LiteReaderView it receives. When it runs, it fetches the reader controller, reads its voicePlayManager and, if both are non-null, calls `manager.j()`. The null checks are sound. The only trouble is the method name, which says nothing about intent, and the class doc comment that echoes it. I am giving the method on VoicePlayManager a descriptive name, stopPlayFromLiteReader, and updating both the call and the comment to match. Leaving `j()` in place and just adding a comment would keep the opaque name at every other call site, so a real rename is the better fix.

Behaviour should not change: the same null guards stay and the same manager method gets called, only under a new name. The rename has to happen in VoicePlayManager itself, and every other caller of `j()` in the project still needs to be checked and updated, otherwise the build will break. A test should confirm that running this runnable with a live controller and manager stops playback, and that a null controller or a null manager is still a silent no-op.